ProfileManager no longer compiles against the current utility and pagination APIs that it depends on. It reads the Gson instance through a property that is not exposed any more. It also reports loaded user pages through pagination callback names that the listener no longer has. Callers still need the same profile parsing and paginated user loading. Fix the build without changing how profiles or user pages behave.

Right now ProfileManager serializes a fetched UserProfile by reading GsonUtils.gson. When a user list comes back non-empty with a valid next token, it calls userPagination.onFirstPageLoaded for page 1 and onNextPageLoaded for later pages. Otherwise it calls onNoMoreUsers. The Gson accessor is now reached through GsonUtils.getGson(), and the pagination listener's methods are probably named onUsersLoaded and onUsersAppended. So these references are what breaks the build, not any logic. Other parts of the project are moving to the same style of naming at the same time, such as AppPreference.getPreference/putPreference and dbHelper.uploads, so this is probably a broader API rename.

The least risky fix is to switch to the new names and keep the control flow exactly as it is. That means the same pageNumber == 1 check, the same StringUtils.isValid(tempNextToken) guard, and the same onNoMoreUsers fallback. The pagination block appears twice, at two different user-list endpoints, and both copies need the same edit. I won't pull them into a shared helper as part of this fix. I should check that onUsersLoaded and onUsersAppended take the same (list, token) arguments as before. A test should confirm that page 1 goes to onUsersLoaded, later pages go to onUsersAppended, and an invalid token still ends in onNoMoreUsers.